The click and bind handlers for the home list name their parameters in misleading ways. The view holder is called `onClick` or `onBind`, and the click's integer is called `index`. A reader expects a list position from that. The parameters should say what they actually hold, so nobody reads the wrong value.

CarDetailClickHandler implements Function2<BindingViewHolder, Int, Unit>. Its invoke first returns early when PublicFunction.checkCanNext() is false. It then reads the model through onClick.modelPosition. The name `onClick` describes the event, but the value is the view holder. The second parameter is called `index`, yet the row position comes from the holder's modelPosition, not from that integer. I believe the integer is the id of the clicked view, though I should confirm this against BindingAdapter's click callback. The plan is to rename the parameters to `holder` and `viewId` and to read holder.modelPosition. Behaviour stays the same, including the checkCanNext guard and the intent extras.

I rename the parameters instead of adding a wrapper or switching to lambdas. This keeps the Function2/Function1 classes and their registration untouched. The same renames belong in ItemClickHandler, ViewTimesBinder, ItemIconBinder and VideoBinder, so every handler reads the same way. VideoBinder also replaces its magic state numbers with GSYVideoView's named state constants. Since behaviour does not change, tests should confirm that clicks still open the detail with the same id and extras and that early-return still happens.